The app-list adapter that shows the cross-promotion apps in a RecyclerView is written against names that are unclear and probably do not match the RecyclerView and image-loading libraries the project uses. It extends RecyclerView.a_2, overrides three methods all called a, loads logos through an unreadable aw.c_2 call chain, and reads the tapped row through e(). The adapter should work against the standard RecyclerView adapter and view-holder API and load logos with Glide. Rows should still show each app's name and logo, with the launcher icon as a placeholder, and tapping a row should still open the app's link.

Today MainAppAdapter holds an ArrayList of AppItem, a LayoutInflater and a Context. It extends RecyclerView.a_2 and overrides a() for the count and two a(...) overloads for creating and binding holders. bindAppItem sets the name and loads the logo through aw.c_2 with a bs.e_2 options object. MainViewHolder extends RecyclerView.x_2, and its click handler looks up the item with e(), builds an android.intent.action.VIEW intent from the item's link, and shows a toast if ActivityNotFoundException is thrown. None of these names is clear. Against androidx RecyclerView they probably do not resolve, so the class neither builds nor hooks into the real adapter callbacks.

The fix is to use the real API. The class will extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder, with the same bodies. The holder will extend RecyclerView.ViewHolder, and the click handler will use getAdapterPosition(). The existing cast to MainViewHolder in onBindViewHolder still holds, because createHolder only builds that type. I am keeping the raw Adapter type rather than making it generic over MainViewHolder. That would be tidier, but it would change the method signatures beyond what the sibling adapters use, and I want them to stay identical.

For the logo, the aw.c_2 chain has five steps, and as far as I can tell they line up with Glide's with, asBitmap, load, apply and into. The options object takes two settings, which I read as centerCrop and a placeholder of R.mipmap.ic_launcher. So the new call becomes Glide.with(context).asBitmap().load(logo).apply(new RequestOptions().centerCrop().placeholder(R.mipmap.ic_launcher)).into(holder.logo). The imports change from bs.e_2 to Glide and RequestOptions. The intent, the catch block and the toast text stay the same.

The same rewrite applies to TodayAdapter and ThirdSplashAdapter. AppGridAdapter needs only the Glide call, without asBitmap or centerCrop. AppListFragment moves to Fragment and onCreateView. FontUtils is now imported from utils, and AppItem lives in data. The remaining references elsewhere still need a look. A test should check that getItemCount equals the list size and that binding sets the name and starts a Glide load of the logo into the ImageView. It should also check that a click fires ACTION_VIEW with the row's link, and that a missing handler shows the toast instead of crashing.